When more than one image platform view is alive at once, they all show and tear down the same view, the one from the most recently created instance. Earlier views lose their content, and disposing any one detaches the wrong view. Each platform view should render and dispose its own view.

Right now ImagePlatformView keeps its AssistantView only in the static field imageView. The constructor overwrites that field every time, and getView and dispose both read it. So once a second instance exists, the first instance's getView returns the second one's view. Disposing the first then calls onDetachedFromWindow on a view that is still in use. The comment on the field even describes this replacing behaviour.

I'm adding a private per-instance field that the constructor fills, and pointing getView and dispose at it. I could drop the static field, but other code probably reads ImagePlatformView.imageView to reach the current view, so removing it needs a check first. For now I keep it assigned to the newest instance's view and reword the comment to say just that. Anything that relies on the static will still only see the latest view, and I need to check those uses. A test should create two instances and check that each getView returns a different view. It should also check that disposing the first one detaches only its own view.